In the collect-list screen, ticking an item's checkbox probably does not stay ticked when the list row is rebuilt, so the selection the user made may look lost before they cancel collections. The checked state should persist across row re-rendering, and tests should confirm it.

The existing test in CollectListActivityTest taps the checkboxes on rows 1 and 3 through fresh views from lv.getAdapter().getView. It then clicks tv_cancelCollect and expects "4", "2", "1" to remain, plus the toast "取消收藏成功". It never checks that a checkbox reads as checked after its row is built again. If the adapter inflates a new row without restoring the selection, the delete could still work while the UI shows nothing ticked. I need to confirm the adapter keeps selection per position, not on the view, and rebinds it in getView.

The test should rebuild row 1 with a null convertView and assert that its CheckBox isChecked, before the cancel happens. That pins the stored-state behaviour. Related screens also get recreate and pager-click assertions, so I'll keep this addition as small as those.